In ActivityMySpace, the helper that builds and shows the EP code explanation pages is called `initLoadingViews`, which says nothing about what it does. The same name is reused across many activities for unrelated jobs, and that makes the code hard to read and maintain. Each method should be named for what it actually does.

In ActivityMySpace, the click handling for the `tv_ep_code_label` question mark calls `initLoadingViews()` whenever `epCodeDialog` is null, and the EP code tip does so only while the `epCodeTip` preference is still true. The method starts by inflating views with a `LayoutInflater` into an `ArrayList<View>`. The rest of the method probably builds and assigns `epCodeDialog` from those pages, because the first caller calls `epCodeDialog.show()` right after it. So nothing here is about "loading views". Elsewhere the name covers requesting a logout, hiding comment input, opening pickers and more. I'll rename it to `showEpCodePages` and update both call sites in this file.

This is a pure rename with no change in behavior. The null check on `epCodeDialog`, the `enableKnowButton()` branch and the `epCodeTip` preference logic all stay the same. The method is private, so no outside callers depend on it. The other activities are renamed in the same pass, and so is the `SettingsCallback` comment and call. A build is enough to confirm it. A test, if one is added, should check that the first EP code tip still shows the dialog and the preference flips to false.